In SelectUserActivity, two request-building blocks are out of line with the code around them: the timestamp lines and their comment sit deeper than the rest. The second block also builds a signature it never uses. The goal is tidy, consistent code with no dead computation, and requests that behave exactly as before.

Both coroutines inside lifecycleScope.launch compute the timestamp as whole seconds, System.currentTimeMillis() / 1000. In both, those lines are pushed far right of the surrounding try body. In the first block this includes the three-line comment saying the same value is both signed and sent. In the second block, sigForSign is computed through SignatureHelper.generateSignature and then never read. The UserIdRequest body calls generateSignature again inline with the same uid, a null messageId and the same timestamp. So the local is dead work.

I'll re-indent those lines to match the try body and drop sigForSign. I'll keep the inline call rather than swap in the local, so the request is unchanged. Either form works, since both use one timestamp variable. This is behavior-neutral. A check should confirm the body's timestamp and signature still come from the same value, and the code compiles with no unused-variable warning.